The course list adapters cast each course to Parcelable before putting it in the intent for the detail screen. If Course ever stopped implementing Parcelable, this would fail with a ClassCastException when the user taps a course, not when the code is built. The course view holder's field for the category text is also named as if it held a description. The cast should go so the type is checked at compile time, and the field name should say what it shows.

In both course adapters the click handler wraps `mCourseList.get(getAdapterPosition())` in an explicit `(Parcelable)` cast before `intent.putExtra("course_instance", ...)`. In CourseAdapter, the comment beside it admits that the cast throws at runtime if Course does not implement Parcelable. The cast adds nothing when Course does implement it, because overload resolution picks the Parcelable `putExtra` on its own. Without the cast, a Course that is no longer Parcelable (or Serializable) fails to compile instead of crashing on tap. So I drop the cast and the `android.os.Parcelable` import in both adapters. The extra key stays `"course_instance"`, so CourseDetailActivity still reads it as before. I should still check that Course really is Parcelable, since that decides which overload applies.

The view holder binds `R.id.tv_course_category` to a field called `tvDescription` and fills it with `course.getCategory()`. I rename it to `tvCategory`. The ViewBinding class assigns and clears the field by name, so it has to change in step, including its "field" message string. The binding of `tv_course_status` and the type-0 status behaviour stay as they are. A test should open the detail screen from each adapter and check that it gets the course, and that the category text still appears in the list.